In the entity lineage manager, the map of input edges grouped by target caliber guid is called `intputRelation`, a misspelling. Across the manager layer there are similar naming problems: misspelled locals, and parameter names that don't match what callers actually pass. One example is a trace method whose argument is named `direction` but is a column id. We want names that are spelled correctly and say what they hold, with behaviour left exactly as it is, so the lineage code is easier to read and review.

In the method that builds caliber relations, two maps are filled from `entityRelationResponse.getRelationResponses()`. The first is `outputRelation`, keyed by source guid, where a later edge for the same caliber replaces an earlier one. The second collects input edges into lists keyed by `getDstGuid()`. That second map is named `intputRelation`, and the typo appears wherever it is checked, appended to or read back for each PROCESS entity. I am renaming it to `inputRelation`. That also makes it pair with `outputRelation` and match the comment above the declarations.

I am doing a plain rename. I considered restructuring, for example replacing the containsKey/put branch with `computeIfAbsent`. I am not doing that, because this sweep is naming only and should be reviewable as behaviour-neutral. The variable is local, so no callers are affected. Every occurrence has to change together or the code will not compile, and the compiler will catch any I miss. The same pass fixes names elsewhere: `traverColumnSet` becomes `traversedColumnSet`, and interface parameters such as `ColumnTraceManager.trace` and `traverseTableIndirect` are renamed to what they really carry. Those edits also touch Javadoc, which has to stay consistent with the new names. No new test is needed. The existing lineage tests, if any, should pass unchanged. What matters is that the edges are still grouped by destination guid exactly as before.